When a download fails partway, for example through a read error on the response stream or a write error to the destination file, the task leaves the network input stream and the file output stream open. Repeated failures leak file handles and connections. Both streams should always be closed, whether the copy finishes normally or throws.

In the run method of DownloadTask, I open the response body's stream with nXpvSkH() and a FileOutputStream on request.getFile(). I copy in 1024-byte chunks, update totalBytes and downloadedBytes, and report each step to progressListener. The close calls sit after the loop, so any exception from read, write or the progress listener skips them. Both streams then stay open until garbage collection, if it ever runs. A second gap is that if the FileOutputStream constructor throws, the already-open input stream is never closed.

I'm putting both streams in a single try-with-resources. Resources close in reverse order even when an earlier close fails, and the secondary exceptions are kept as suppressed. That is tidier than a hand-written finally with null checks. The copy loop and the success callback stay as they are. Any exception still propagates to whatever handling already surrounds this code. That handling probably sends it to callback.onFailure, but I still need to check. A test should make the stream throw partway through and then assert that both streams are closed.